The main controller still reads document settings through the old accessor names for the archival preference, the archival and standard save permissions, and the QDD and XML/CSV data permissions. The settings type now exposes these flags under different names, and its other callers are moving to them, so the controller needs to follow. Both save dialogs and the data-import chooser must keep behaving exactly as before. They should offer the same file filters under the same permissions, with the same default choice, so that users see no difference.

The controller consults the document's settings in three places. The two save paths, the one building `standardFilter`/`archiveFilter` and the one building `byteFilter`/`xmlFilter`, each read a preference for archival output plus whether archival and standard saving are allowed. These values decide which `ExtensionFileFilter` entries the `JFileChooser` gets and which one it preselects. The import path reads whether QDD data and XML/CSV data are allowed. If both are allowed it adds one combined `DataFileFilter`. Otherwise it adds `qddFilter` and `xcsvFilter` one at a time, according to their own flags, and adds nothing if neither is allowed.

The need is a naming move on the settings type. The accessors these sites call are being replaced, and I am pointing each call at its counterpart. The archival preference maps to `isMetadataEncrypted`, archival permission to `isAssemblyAllowed`, and standard permission to `isFormFillAllowed`. XML/CSV maps to `isDegradedPrintAllowed` and QDD to `isHighQualityPrintAllowed`. How the new names relate to what they guard is unclear from the names alone. Before relying on the mapping, I still need to confirm that each new accessor returns the same stored flag as the one it replaces. The same kind of renaming appears in `MainMenuBar`'s export-menu check, but not in `PagePanel`, whose shadow check no longer reads the settings at all.

I am keeping the control flow as it is and only swapping the accessors. I am not adding wrapper methods or caching the settings in a local. Doing so would widen the change and would make the two save paths drift apart, when they should stay parallel. The `&&` in the import check stays short-circuiting. The combined-filter branch needs both flags true, and the separate branch still checks each flag on its own, so the case with neither allowed still adds no filter. That matters because `setAcceptAllFileFilterUsed(false)` is set.

Any remaining call sites of the old names elsewhere in the project need a search so the build is consistent. Tests should pin the chooser contents for each combination of flags. For import, that means both allowed, only QDD, only XML/CSV, and neither. For each save path, the filters offered and the preselected filter should be checked with archival preferred and not preferred, across the two permissions. That way a swapped mapping between two accessors would show up as a test failure.